The reader's view-binding classes look up their views through an unclear helper, `c_2.b` from `f.b`, rather than the standard ButterKnife utility. Binding should use the normal required-view lookup, so that the code is readable and behaves like every other ButterKnife binding in the project.

ReadContentHolder_ViewBinding first calls the BaseHolder_ViewBinding constructor to fill the base bars. It then assigns `tv_content` by calling `c_2.b(view, R.id.tv_content, "field 'tv_content'", ContentTextView.class)`. The arguments are the view, the id, a description and the target class. That is the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view and casts it to the class. It fails with the field description when the view is missing or has the wrong type. I am switching the import and the call to `butterknife.internal.Utils`. Writing a wrapper around `c_2` would only keep an unclear dependency in place.

The other holder bindings use the same helper and need the same swap: ReadAd, ReadInterView, BookIntro, BookInfo and ReadEnd. BookIntro and BookInfo also implement Unbinder, so they need an `unbind()` method. Once nothing else uses `c_2`, it probably can go, but that still needs a check. A test should inflate the read-content layout and confirm `tv_content` binds as a ContentTextView. It should also check that a missing id fails and the error names the field.